The Chinese comments in TextFormat's tag-stripping method use a garbled word, "天滚", where they should say "去掉" (remove). A reader cannot tell what the method does. Both the Javadoc and the inline comment should plainly say that it removes angle-bracket tags.

The method's Javadoc says it handles every script like "&gt;att4sdf</g>" and ends with "天滚". That word means nothing here. The @return line says the method returns the content with the angle-bracket tags removed ("去掉尖括号标签后的内容"), so the intended word is clearly "去掉". The inline comment in the while loop has the same garbled word: "一般情况下的天滚". That branch runs when S and E are both non-negative and E >= S. It cuts out everything from the "<" at S through the ">" at E, so the comment should say it removes the whole tag in the general case. The next branch (S>=0 but E<=0) keeps its current code.

This is comment wording only. No logic changes, so there is no new behaviour to test. Similar renames and comment fixes are happening elsewhere in the project. This file only needs its two comments corrected, and it is probably worth checking it for other occurrences of the garbled word.